In the visit-client picker, choosing an area in the filter drawer does not narrow the client list to the street that was picked. The filter sends the picked district's code where a street code is expected. The area screen answers down to a street, so confirming a street should show only the salesman's stores in that street. The test should prove this with a street that actually separates stores.

When the drawer is confirmed, SelectVisitClientActivity sets streetCode from selectArea.getDistrict_code(). The area screen can return a street, so that filter ends up holding a district code. The existing test hides this. It picks 玄武区 (320102), where the seeded salesman has no store, and compares against storesOfSalesmanIn, which matches on store.areaCode. A district code with no stores produces the same answer whether the filter works at district or street level. The fix is to read getStreet_code() in the activity. Keeping the district and matching it against area codes would just repeat the mismatch, because the query parameter is named streetCode.

The test needs a case that tells the two levels apart. I'll set both district 330106 and street 330106002 on the SelectArea. The comment describes 西湖区 as a district where the salesman's other store lies in another street. With street filtering the expected list then excludes that store, and with district filtering it would include it. I'll rename the helper's parameter to street and compare it against store.streetCode. I should check that the seed data really has the salesman's stores spread across streets of 330106. Otherwise the expected list could collapse to the same thing district filtering gives, and the test would prove nothing.